The audio recorder still gets its recording directory from the old storage-paths location. The shared storage-path constants now live in a different module, and every recorder needs to use that single definition. If it doesn't, this class stops compiling, or recordings end up in a different folder than the other recorders use.

Right now AudioRecorder imports StoragePaths from the storage package. It reads StoragePaths.recordDir in two places. The first is the static tempDir field. The second is the constructor, which builds a File from the path and calls mkdirs when the directory does not exist. The shared paths holder has moved to app.constants2.StoragePaths, where the recording directory is exposed as recordDirectory. A sibling AudioRecorder, which used RECORD_DIR, is being moved to that same field. This class has to follow, or it keeps depending on the old holder.

The fix is to change the import and switch both reads to recordDirectory. Nothing else in this file needs to change. The directory creation and focus handling stay as they are. I will not keep a local alias for the old name, because then two spellings of one path would live side by side. A test should check that the constructor creates the directory at StoragePaths.recordDirectory and that tempDir points to the same place. Other users of the old holder probably still need to be looked at.